The database layer still refers to its Room base types through opaque names such as m.d_2, c0_2 and the one-letter method d(), so it is hard to see that these are Room shared statements. Rewrite it against the real Room API names so the code is readable, maintainable and builds against the actual library.

MediaUpdateStatement picks one of several UPDATE statements by its final kind field. It extends m.d_2, returns the SQL from an override named d(), and its constructor takes a c0_2 database, which it passes to super. Judging by how callers use these types (c() and f(_stmt) around a transaction, o() for binding), m.d_2 is probably Room's SharedSQLiteStatement, d() is probably createQuery(), and c0_2 is probably RoomDatabase. I'll switch the class to extend SharedSQLiteStatement, rename the override to createQuery(), and type the constructor parameter as RoomDatabase. I'm renaming rather than wrapping or adding adapters, because an extra layer would only hide the Room contract again.

The SQL text and the kind switch stay exactly as they are, including the rule that the new value is bound first and the WHERE key second. Several other files have to move together: UpdateCallable (acquire/bindLong/executeUpdateDelete/release), MediaInsertAdapter (EntityInsertionAdapter, createQuery, bind), and VideoDaoImpl, whose constructor should take a RoomDatabase. Other files that extend these types still need checking. A test should build each kind against a RoomDatabase and confirm that createQuery() returns the same SQL as before, and that the override really takes effect.